The wave-mode and data-parsing code has piled up IDE and lint warnings that hide real problems. It has redundant casts, boxing through deprecated Double constructors and valueOf calls just to divide, locals that are assigned and never read, and a bare 300 ms delay between the two "AT+WRITE=99,201,d" writes. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the hex dump, the millimetre readouts, the waveform x-positions and the command timing all stay exactly as they are now.

Most of these warnings are noise about equivalent forms. In WaveMode's hex conversion, `read[idx1 / 2] & 0xFF` is already an int, so the `(int)` cast adds nothing. The distance and measurement strings build a boxed Double from `getIntegerFormUByteArray(...)` and divide it by the int 10, which is floating-point division anyway. Dividing the int by `10.0` gives the same double, so 1234 still prints as 123.4mm, and it avoids the boxing. In ParseData, `new Double((double)i * 2.0 * dRatio).intValue()` uses a deprecated constructor. A plain `(int)` cast truncates toward zero the same way, so nXPos is unchanged. The explicit view casts in MainActivity go too, because the generic `findViewById` infers the target type.

Some locals are written but never read. In GetCharsFormTUB, `result` in `attachChars` is never set to anything but false, and `ok` in `takeWaveData` is always true. Returning the literals keeps the same return values and the frame-length checks are untouched. `CtrlIdArr` in `RefreshParameters` is filled and never read, so it can go.

The 300 ms sleep between the two "AT+WRITE=99,201,d" writes should use a named value, ThreadSleepTime. I need to confirm that field exists in WaveMode, or declare it, and that it holds 300, so the device still sees the same gap between writes. The 50 ms sleep after that is a separate delay and I'm leaving it alone. A test should pin the millimetre strings for a few raw values, including odd tenths, and the hex output for bytes at or above 0x80. A check on nXPos for a few ratios would catch any change in truncation.